When the not-important log cache goes over its maximum, trimming picks a time cutoff from the collected logs in whatever order they were gathered. That cutoff can be wrong, so newer logs get deleted, or too many or too few. Trimming should drop the oldest logs.

In NotImportantStorage's trim path, allLogs is built from several sources and then indexed. With logCount - max as delTarget, the time of the entry at that index becomes the cutoff. Logs older than the cutoff are deleted, and a guard leaves time at 0 when no entry sits at that index. The comment's example has 120 cached logs and a max of 100, so the cutoff comes from index 20. That only works if the list is ordered by time. The collection order is probably per source rather than chronological, so index 20 can hold an arbitrary timestamp.

I sort allLogs ascending by LogEntity.time just before the index is read, and I update the comment to say the list is sorted. The comparator compares with explicit less-than and equality checks rather than subtracting two longs, because subtraction can overflow. Equal times keep the same cutoff, so ties at the boundary are handled as before. A test should mix sources out of order and check that, after trimming, the oldest entries are the ones gone.